In the bottom option list, an entry that once showed as unchecked can stay faded after it becomes checked. When the list is bound again, rows that earlier held a dimmed item keep half transparency even though the item is now checked. Checked entries should always appear at full strength, so the list reflects the real state.

In CommonBottomAdapter.convert, an unchecked item gets dimmed to half alpha. The checked branch only sets the describe text (from the content id when it is non-zero, otherwise from the name) and the image resource. It never touches alpha. RecyclerView reuses holders, so a view dimmed for an unchecked item carries the 0.5 alpha into a later bind where the item is checked. That is the stale look. The fix is to set alpha explicitly to 1f on both bootom_describe_Content and bootom_iv in each checked branch, chained onto the same helper calls. I could reset alpha once at the top of convert, but setting it per branch keeps the symmetry with the unchecked branch. It also leaves the untouched case (no content id and no name) as it is, as the comment says.

For a test, I drive the home search list. I mark every item unchecked, notify, and wait until the row's alpha reads 0.5. Then I mark everything checked, notify again, and assert that both views in the first row report alpha exactly 1f.